On Android 8 and later, when the service posts a notification with no sound configured, the channel should drop to minimum importance. It doesn't: the notification keeps the channel's existing importance and still appears prominently. Silent notifications should actually be low-key.

In QuateRixIntentService, when the SDK is at least O and soundId is null or empty, the code fetches the channel for CHANNEL_ID from mNotificationManager and calls setImportance(IMPORTANCE_MIN) on it. That call has no effect. getNotificationChannel returns a copy of the channel, so changing it touches only that local object, and the system never learns of the change. To make the change stick, I need to keep the returned channel, set its importance, and pass it back through createNotificationChannel, which the system treats as an update for an existing ID.

One caution is that the system may reject some importance changes once a channel exists, especially if the user has already changed the channel. Whether a drop to minimum is honored in every case still needs checking on a device. Another is that the code as it stands assumes getNotificationChannel returns a channel. If the channel was never created, channel is null and calling setImportance on it would throw. A test should confirm that after a soundless post, the channel the manager reports has minimum importance.